The map view's zoom animation and the divider calculation used when switching cities are cluttered with casts that change nothing. Integer screen sizes are cast to int after integer division, and plain integers are cast to double before being passed to Math.pow. This noise makes the zoom-in and zoom-out stepping harder to read and draws redundant-cast warnings. I'd like these expressions cleaned up so they read plainly. The behaviour must stay exactly the same: the same animation step sizes, the same reset values, and the same divider for each level.

The zoom-in and zoom-out branches of the drawing code each do three things. They compare zoomStepX against half the screen width, grow zoomStepX and zoomStepY by a twelfth of scrW and scrH, and reset both steps to a twelfth once the threshold is reached. Every one of these divisions is wrapped in an (int) cast. scrW and scrH hold integers, so scrW / 2 and scrW / 12 are already integer divisions that truncate toward zero. The cast adds nothing. The city-switch code computes divider with Math.pow and casts both arguments to double. Java widens the int literal 2 and the int expression level-1 to double on its own, so those casts are also noise. The outer (int) on the result has to stay, because Math.pow returns a double and divider takes an int.

I'm dropping only the redundant casts and leaving the arithmetic alone. The divider comment says it is 2^(level-1), which suggests a shift like 1 << (level-1). I'm not making that swap here. It would change the behaviour if level were ever below 1: a negative shift count wraps around instead of producing a fraction that truncates to 0. This is meant to be a change with no effect on behaviour. The same reasoning makes me leave the growing and reset logic as it is, even though the two branches duplicate it.

Nothing else needs to change. No signatures or call sites are touched, and saveZoomSection and loadNewPic are called exactly as before. A test should check that, for a given screen size, the sequence of zoomStepX and zoomStepY values and the reset values match the current ones. It should also cover how many frames pass before the threshold is hit, and confirm that level 4 still gives a divider of 8.